Screens and the activity reach the shared snackbar host state through a bare top-level composition local. The analytics logger is already reached through a holder object. Snackbar access should follow that same encapsulated pattern, so the local is owned and read in one consistent place.

Today `HealthScreenContent` reads `LocalSnackbarHostState.current` directly, and so do the other screens. `MainActivity` provides it with `LocalSnackbarHostState provides snackbarHostState` next to `AnalyticsState.getLocalAnalyticsLoggerProvider()`. Because the local is a public top-level value, every caller is tied to its declaration. I want it behind a holder, as the analytics logger already is. In `PetAgeFallbacks` I plan a composable read accessor, `getLocalSnackbarUi()`, and a provider property, `getLocalSnackbarUiProvider`. That keeps the read and provide sites symmetric without exposing the local itself. Each screen then only swaps its import and one call, and the `activity` handling stays untouched.

The type has to stay `AlnetorSnackbarHostState<SnackbarMessage>`, because `UpdateUserProfileContent` declares it explicitly. Every provider site has to move with the readers, including `MainActivity` and the `CompositionLocalProvider` in `HealthScreenTest`. Any remaining reference to `LocalSnackbarHostState`, in files I have not checked yet, needs updating too. The test should confirm the screen still resolves the snackbar host when it is provided through the new provider.